When a new Mongo transaction is being set up and something fails partway through, the handler that was already opened is left open, and a transaction object that was never published is left behind. Separately, when a session's transaction is discarded because its transaction number is superseded, it is only dropped from the shared map and never properly ended. Both paths should release their resources cleanly so that handlers and transactions are not left dangling.

Today the creation path builds a MongoTransaction, then picks a MongoSodaHandler. A root context tries the requested database first and falls back to the login database. Every other context uses the login database directly. It then calls startTransaction, attaches the handler with setHandler, and publishes the transaction with global.putTransaction. If startTransaction throws, or publishing fails, nothing closes the handler that was already built. The local transaction variable also still points at an object that never made it into the shared server. The later expiry check probably reads that variable, so a half-built transaction could be seen there.

I want to wrap the whole sequence in try/finally with a started flag that is set only after putTransaction succeeds. If the flag is still false, I close the handler when one exists and null out transaction, and the exception keeps propagating. I prefer this to catching and rethrowing around each call, because one guard covers every failure point, including unchecked exceptions. The inner catch of MongoSodaException for the root attempt stays as it is, since that fallback is intended behaviour.

In the branch where the transaction number no longer matches the stored one, the old transaction is nulled and removed from global without being ended. I'll call transaction.endTransaction(false) first, which presumably means not committing, so its handler's work is abandoned rather than leaked. A test should force startTransaction to fail and check that the handler is closed and that no transaction is registered. A second test should supersede a transaction number and check that the old transaction is ended without commit before it is removed.